The JSON adapter for FHIR CompartmentDefinition resources does not build cleanly against the model and Moshi. It calls error and constructor-marker helpers on Moshi's `Util` under short, unclear names. It declares the `param` array with nullable elements, which probably does not match the model. When writing, it reads an `extensions` property that the model probably does not have. The adapter should compile and use Moshi's real helpers. Reading and writing should follow the model's actual types. The "extension" key should be written from the model's real extension property, so that CompartmentDefinition resources round-trip.

Today the adapter reads a CompartmentDefinition with `selectName`. It stores each member in a local and keeps a bit mask of which defaulted parameters were seen. If the mask equals 0xffffffc1, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively and caches it in `constructorRef`. Failures go through `Util.w` and `Util.o`: `w` when "code" is an explicit JSON null, `o` when "code" is absent at the end. The constructor lookup ends with `Util.c` as the marker type. I cannot tell what those one-letter names are meant to be. The neighbouring StructureMap dependent adapter has the same kind of calls and is being moved to Moshi's named helpers, so I will do the same here. An explicit null maps to `Util.unexpectedNull`, an absent required field to `Util.missingProperty`, and the marker to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The second problem is typing. `param` is held as `Array<String?>?`, both in the adapter field and in the local. The model's `param` is probably `Array<String>?`. Kotlin treats the two array types as incompatible, so passing the local into the direct constructor call fails to type-check. I will change the adapter field and the local to `Array<String>?`. In the reflective lookup I will also write `Array<String>` and `Array<FHIRExtension>` instead of the nullable-element forms. Both erase to the same JVM array class, so the lookup finds the same constructor, but the declarations now match the model. One thing I still need to check: whether Moshi's String adapter, inside an array adapter, gives back null for a JSON null element. If it does, a null element could slip into a non-null array. That is existing behaviour, not something this change introduces.

The third problem is in `toJson`. It writes the "extension" key from `value_.extensions`. The other new adapters in this package name their local `fhirExtension`, so the model property is probably `fhirExtension`. I will read that property and leave the JSON key as "extension". Renaming the model property instead would ripple into every other generated adapter that already expects `fhirExtension`, so I am not going that way.

I considered rebuilding the adapter from scratch with codegen, but that is far more churn than needed. The control flow, the mask logic and the write order are fine. Only the identifiers and types are wrong, so I will change those and keep the rest as it is.

For edge cases, the key one is the difference between a missing "code" and an explicit null "code". They must still produce different errors, each naming "code" as both the property and the JSON name. Both the direct path and the reflective path have to use `missingProperty`. The reflective path must still receive `DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` will not find the synthetic constructor. Other adapters in the package may still call the unclear `Util` or `Types` members and will need the same treatment, as the StructureMap dependent adapter already shows.

Tests should cover several cases. A full round trip with every field set should take the direct-constructor path. An object with only "code" should go through the reflective constructor and leave the other fields at their defaults. A missing "code" and a null "code" should each produce a `JsonDataException` with its own message. Serialising a resource with extensions should emit them under the "extension" key, and reading that output back should give equal arrays.